The player screen with an action bar has to keep building against its base activity, which probably now declares onCreate and onDestroy as public. Today the screen overrides them as protected, which Java rejects. Its close-on-broadcast behaviour must stay the same.

PlayFiPlayerActionBarActivity extends PlayFiActionBarActivity and overrides two lifecycle methods. onCreate calls super, creates an ActionBarCloseReceiver and registers it with LocalBroadcastManager. onDestroy unregisters it before calling super. Both overrides are protected. The base activities are probably being widened so that onCreate, and likely onDestroy, are public; the new PlayFiActivityWithOptions overrides onCreate as public over PlayFiActivity. An override cannot narrow visibility, so the protected forms would stop compiling. The simplest fix is to declare both overrides public. I'd rather not keep the base protected just for this subclass, because other code probably relies on the wider access.

The bodies stay exactly as they are, so registration order and unregistration do not change. PlayFiPlayerActivity already has the same change to its onCreate. Any other subclasses of these bases that still use protected overrides need a look. A test should confirm that the project compiles and that the screen still finishes when the close broadcast arrives.